The country selection screen's view methods for showing the chosen countries have names that are the reverse of what they display. The presenter calls the "delivery" method for the collection country and vice versa. This misleads anyone reading or extending the code. The naming should match the meaning, and the screen should look exactly as it does today.

Today the presenter's setup code and the collection picker send the collection address's country name to `setDeliveryCountry`. That method writes into `delivery_country_name` and sets the timeline's `originColor`. The delivery country goes to `setCollectionCountry`, which writes `collection_country_name` and sets `destinationColor`. The parameter names, `pickupCountry` and `deliveryCountry`, add to the muddle. What the screen shows is fine; only the names are crossed. I swap the names on the two view overrides, keep each body as it is, give both a neutral parameter `countryDisplayName`, and swap every presenter call site to match. Rewriting the bodies to follow the names would also work, but it moves more code and risks changing which text view and timeline colour each country updates. The layout IDs now read oddly next to the new method names, and that still needs a look.

The contract interface declares both methods with the same signature, so nothing breaks at compile time if a call is missed. I have to update all four presenter sites together, and check the contract's documentation and any fakes or mocks. A test should pin down that the collection country code's name ends up in `delivery_country_name` with the origin colour set, and the delivery country's name in `collection_country_name`.